The student login fragment uses unclear local names that make it harder to read and review. The helper object in the font setup and validation methods is called `st`. The Firebase token read from preferences, which is sent as the login request's `device_id`, sits in a variable named `TAG_withouthttp`, a name that says nothing about what it holds. Please rename these locals so each name says what it holds. Login behaviour, validation order, messages and request parameters must stay exactly as they are. This is part of a wider cleanup of unclear names across the student fragments.

In `FrgStudLogin`, `setFonts` and `validate` each create a `Utility` and call it `st`. That is a short, meaningless name for something called many times. `validate` chains several checks on it in order: `hasText` for the email with `utility.Email`, `isEmailAddress`, `hasText` for the password with "Password field is required.", `isPasswordLong`, and `length_checkLong` with `passwordlength_MSG`, `LENGTH_6` and `LENGTH_15`. Separately, `getLoginParameters` reads the "firebase" preference into `TAG_withouthttp` and sends it as `device_id`. A reader cannot tell from that name that the value is the Firebase token. The need here is readability only, not a bug.

I will rename `st` to `utility` in both methods. That name describes the object, and the registration fragment already uses it, so the fragments agree. I will rename `TAG_withouthttp` to `firebaseToken` because that is what the value is. I am leaving the `device_id` key as it is, even though it now visibly carries the Firebase token and not `android_id`. Changing the key, or sending `android_id`, would change the server contract, and that is outside a rename. The unused `android_id` local stays too. Whether it should be sent or removed needs a separate look.

Every reference has to move with its declaration. In `validate` that includes the constant lookups made through the instance: `Email`, `passwordlength_MSG`, `LENGTH_6` and `LENGTH_15`. A missed one would fail to compile, so the compiler catches the main risk. Since these names are method-local, nothing outside the file depends on them. The same cleanup in `FrgStudOtp` and `FrgStudRegistration` follows the same pattern: `st` becomes `utility`, the preferences local `s` becomes `sharedPreferences`, and names like `t`, `I` and `_PasswordEt` get descriptive ones.

Because behaviour must not change, a test should pin down the outputs. `getLoginParameters` should still produce the same pairs in the same order: password, grant_type, os_type, then device_id equal to the stored "firebase" preference, or empty when it is unset. `validate` should still reject a missing or malformed email, or a missing, short or over-long password, with the same messages, and accept valid input.